The delete-advert branch of the broadcast receiver is hard to read because of its local names. The ad image directory constant is called `_path`, the advert id is `_id`, and the request parameters object is `paramss`. None of these say what they hold, and `paramss` looks like a typo. I want these names to describe their contents so the next person working in this handler can follow it quickly. Behaviour must not change at all: the same query, the same deletion guard and shell command, and the same request body and target.

In the branch for "com.mireren.action.dete.advert", `onReceive` reads the advert id from the "deteId" extra into `_id` and looks it up in `adcfg`. If a row exists, it builds a `RequestParams` named `paramss` with "liveinfo" and "adinfo" and calls `DbData.DbDete`. It then resolves `new File(_path, _id)` and, only when its canonical path starts with the canonical `_path` plus a separator, runs `rm -r` through `MainALLActivity.rootCmd` with `shellQuote(_path + _id)`. Finally it posts `paramss`. The logic is fine. Only the names are the problem.

This is purely a rename. The class-level `_path` becomes `adImagePath`, because it holds the small ad image directory. `_id` becomes `id` and `paramss` becomes `params`. A local named `id` shadows nothing inside `onReceive`, so that is safe. I considered renaming the JSON keys too, or the debug output such as "_id:". The JSON keys would change what the server receives. The log text is harmless either way, and leaving it keeps the edit small and the output identical. I also leave the canonical-path check and the shell quoting exactly as they are.

The constant is `private`, so nothing outside the class can reference it. I still need to search this file for any other use of `_path` or `paramss`, for example in the other broadcast branches or the response handler below. Every occurrence must be renamed together, or the build breaks. The path concatenation `adImagePath + id` must produce the same string as before, which it will, since only the identifier changes.

A test should pin the observable behaviour. With a stored advert, sending the delete broadcast with a given id should remove the row. It should issue the `rm -r` command on the quoted directory under the small ad folder. It should post the same liveinfo JSON containing that id as DelId and "[]" as adinfo. An id that resolves outside the directory should still skip the removal.